LayerContainer's constructor accepts only the concrete LucyEnv class. Callers that hold the Lucy environment through its interface, ILcyLucyEnv, cannot build a LayerContainer without casting. The constructor should accept any ILcyLucyEnv, so map code depends on the environment contract rather than one implementation.

Today LayerContainer imports com.luciad.lucy.LucyEnv and takes it as the first constructor argument. It passes it straight into new MapLayerHandler(lucyEnv), which it registers on its GXYLayerGroup before the view is set. The concrete type leaks into every caller. This is part of a wider move to ILcyLucyEnv across the codebase: the decoder/encoder disposers, MapTransferHandler, TLcyCompositeGXYLayerFactory, the shape panels and others all switch the same way. So I'm changing only the parameter type and the import here, with no behaviour change.

The risk is downstream. MapLayerHandler, and whatever else receives lucyEnv in this constructor, must accept ILcyLucyEnv. If any of them still declare LucyEnv, compilation breaks, so I'll check those signatures. Adding an overload that keeps LucyEnv is unnecessary, since a LucyEnv presumably is an ILcyLucyEnv and existing callers still compile. A test should construct LayerContainer with an ILcyLucyEnv that is not a LucyEnv and confirm the handlers register.